The exam-submit timer binding no longer lines up with the code around it. It writes and reads the view model through a field name that the base binding probably no longer has. Its field-change callback uses an unclear name and a parameter order that do not match the data-binding framework's `onFieldChange(int, Object, int)`. It also reads `startTimeText` and `paper` on `ExamSubmitViewModel` as plain fields. The binding should compile against the current base class and view model and keep working as before: the start time updates live, the paper summary shows, and the submit click runs.

Right now `setViewModel` stores the view model in `mViewModel`, sets pending flag 2 and requests a rebind. `executeBindings` and `onClick` read from that same field. The class overrides a method called `o(int, int, Object)` for LiveData change notifications. That is not the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override does not match. If it were ever accepted, the local field 0 registration for the start time would likely never be reported as changed. Inside `executeBindings`, the view model is read through direct field access, `viewModel.startTimeText` and `viewModel.paper`. I suspect `ExamSubmitViewModel` now exposes these only through getters, the way the other bindings are moving to calls like `isNoTimerMode()` and `getTestConfig()`. I still need to confirm that.

I'll use the base binding's `viewModel` field everywhere: in the setter, at the top of `executeBindings`, and in `onClick`. I won't re-declare `mViewModel` locally. A second field would shadow the one the base class and any layout code read, and the two could drift apart. I'll rename the callback to `onFieldChange` with the parameter order the framework declares and leave its switch on `localFieldId` as it is. I'll read the start time LiveData through `getStartTimeText()` and the paper through `getPaper()`, because the getters are the public surface. The null handling stays as it is. A null view model gives a null LiveData, which drops the registration. A null paper leaves marks and questions at 0 and `examName` null. The masks stay as they are: 7 for any work, 6 for rebuilding the paper texts.

`TestSummaryBaseBinding` still needs a look to confirm the field is named `viewModel`. The same goes for `ExamSubmitViewModel`, to confirm the getters exist. A test should check three things. Setting a view model shows the paper summary. Posting a new start-time value makes `onFieldChange` report a change for field 0 and updates the text while leaving the paper texts alone. A click with no view model does nothing.